The NF-e XML we generate reports zero for the ICMS base, ICMS, PIS and COFINS in the invoice totals (ICMSTot), even when the items carry those taxes. For a company in the normal tax regime, the totals block then contradicts the items, so the invoice cannot be trusted or validated. The totals should equal the sum of the item values exactly as printed in each item, to the cent. Separately, an emitter whose document is an 11-digit CPF is still labelled as a CNPJ. It should be identified as a CPF.

Today the emitter block always writes a CNPJ element built from cnpjClean, whatever the company document is. Further down, each item gets its own ICMS group: ICMS00 for CST "00" and the fallback, ICMS20 with a reduced base for "20", ICMS90 for "90". Each writes vBC, pICMS and vICMS formatted to two decimals. The "40", "41" and "50" cases write no base or value. PIS and COFINS go out as PISAliq or COFINSAliq with a computed value when the CST is "01" or "02" and the rate is above zero. None of these amounts is collected anywhere, and the ICMSTot block hardcodes vBC, vICMS, vPIS and vCOFINS as 0.00. That is the cause: the totals were never connected to the items.

My plan is to keep four running sums next to the item loop and add to them in the same branches that write the item values. Each branch adds what it printed: item.total for the ICMS00 and ICMS90 style groups, vBcRed for ICMS20, and vIcms in each case. The PIS and COFINS sums take vPisItem and vCofinsItem inside their Aliq branches. Branches that print no base, such as the exempt CSTs, add nothing. Putting the additions right beside the appendLine calls keeps them tied to what the XML says, so a new CST branch that forgets to add is easy to spot.

The other choice would be to sum the raw doubles and round once at the end. I am not doing that. A validator checks the total against the item values as they appear in the document, which are already rounded to cents. Summing raw values could leave the total a cent away from the sum of printed values once several items each round up or down. So I round every contribution to cents with a small helper based on Math.round before adding it, and then format the sum to two decimals. One caveat: Math.round and String.format with "%.2f" could in principle disagree on an exact half-cent held in binary floating point. In practice they should match, but it is the spot to look at if a one-cent mismatch ever appears. The ICMS values probably only fill in for companies that reach these normal-regime branches. What the Simples Nacional path writes, and whether its totals should stay zero, still needs a look.

For the emitter, I filter company.doc down to digits. If that leaves exactly 11 digits, I write a CPF element with them. Otherwise I keep writing CNPJ from cnpjClean exactly as now, so existing CNPJ emitters see no change. I am not touching anything else that depends on the document, such as the access key. Whether other places need the same CPF handling should be checked separately.

vNF and vTotTrib already come from totalAmount and totalTaxAmount and stay as they are. So does every other ICMSTot field: vICMSDeson, vFCP, vBCST, vII, vIPI, vIPIDevol, vOutro and the rest.

A test should build a normal-regime company (crt = 3) with two items. The first uses CST "20" at 18% with a 40% base reduction and PIS and COFINS on CST "01". The second uses CST "00" at 12%. Reading only the part of the XML after ICMSTot, the test should expect vBC 110.00, vICMS 16.80, vPIS 1.65 and vCOFINS 7.60. This pins down that reduced bases count at their reduced value, that both items are added, and that PIS and COFINS follow their own CST rules. A case with an 11-digit emitter document producing a CPF element would also be worth adding.